When the app icon is cached in shared preferences, it is loaded using a bare number, 640, as the screen density. Nobody reading the code can tell what that value means. The icon should still be fetched at the extra-extra-extra-high density, but in a form that states that intent plainly.

In MainActivity, when the preferences have no entry under the "appicon" + clientNumber key, the code calls getDrawableForDensity on R.mipmap.ic_launcher with the literal 640. It then passes the drawable to encodeIcon and commits the encoded string. The literal is the xxxhdpi density value, but nothing near the call says so. A reader could mistake it for a pixel size, or be tempted to "tune" it without knowing what it is.

I'll replace the literal with DisplayMetrics.DENSITY_XXXHIGH, which needs an import of android.util.DisplayMetrics. I'm using the platform constant rather than a local named constant because the framework already defines this value and it is the standard name for it. The value stays the same, so the fetched drawable, the encoding, and any icons already cached stay as they are. No other code has to change. A test would only need to confirm that the stored icon string matches what it was before.